The EPG helper object is called EpgLoader2. The name says nothing about what the object does, and the "2" suffix hints at a second loader that the code doesn't have. The object holds timestamp parsing, formatting, entity copying, channel-item mapping, fetching and cancellation checks for channel program guides. Every caller (the merger, batch loader, channel load coroutine, group task, match loader and history update) has to use this unclear name. The helper should have a name that describes its job, with no change in behaviour, so the EPG code is easier to read and navigate.

The EPG merger leans on the helper object throughout. In the merge step it copies each merged entity, parses start and end, and applies timeOffsetMs only when the offset is non-zero, start is positive and end is after start. It then reformats the times in UTC, marks the copy hidden and checks the token. mergeBatch maps channels to channel items through the same object. None of that logic needs to change. The problem is only that EpgLoader2 is an unclear name for what is really a channel EPG repository. I'm renaming the object to ChannelEpgRepository rather than adding a wrapper or typealias, because a second name would just leave two ways to reach the same helpers.

This is a pure rename, so every call site must move at once or the build breaks. In this file that means copyEpgEntity, parseTimestamp, timestampFormatUtc, ensureValid and toChannelItem. Elsewhere I have to update EPGBatchLoader's row filtering, ChannelLoadCoroutine's three ensureValid checks and channel-item mapping, and ChannelEpgGroupTask's fetch, filter and time getters. EpgMatchLoader needs its fetchEpgMap, findValidEntries, toEpgEntity and getEntryId calls updated, including the method reference ChannelEpgRepository::getEntryId. EpgHistoryUpdate needs runWithSnapshotRetry updated. Other files probably reference the object too and still need a search.

There are no new edge cases because the argument order, the conditions and the offset guard stay as they are. Tests should pin that the merge still skips the offset when start is not positive or end does not exceed start. They should also check that every returned copy is hidden, and that a cancelled token still fails through ensureValid after merging.